The converter methods in PlannerStateCopier have names that say nothing about what they convert. The story-plan converters are toStateS through toStateZ and fromStateS through fromStateZ, and the character converters are toRecordFull and toRecordData. Anyone calling them has to open the file to learn which letter means Story, StoryChapter, PlannerNote and so on. It is also easy to pair the wrong method with a type. I want each method named after the type it produces or consumes. Behaviour and slot layouts must not change, and the sharing fragment and the round-trip tests must keep working.

PlannerStateCopier is a set of static converters. One pair moves a StoryCharacter to and from a CharacterDto through generic slots. tagCount holds strength, number1 to number8 run from agility through level, and text1 to text8 run from nickname through backstory. The remaining pairs move eight domain types to and from a StoryPlanRecord, which has thirty generic slots after its id. Each to-method reads a record into a Story, StoryChapter, StoryScene, StoryChapter2, StoryScene2, PlannerNote, PlannerEvent or StoryPlan. Each from-method writes that type back into a record. The code comments insist that each pair is an exact inverse. They also say StoryChapter2/StoryScene2 and PlannerNote/PlannerEvent keep identical layouts.

The problem is purely the names. The letters S through Z are an opaque code for the eight types, and nothing in the name links toStateU to StoryScene. Only the parameter or return type does that. toRecordFull and toRecordData are worse. Both sound as if they produce a record, yet one returns a StoryCharacter and the other a CharacterDto. Call sites in TemplateShareFragment, such as fromStateT(data) for a StoryChapter, hide which layout is in use. The comments say a record must be read back with the method matching the type it was written from. With letter names that is hard to check by eye.

I'll name every method after the type on its domain side. That gives toStory and fromStory, toStoryChapter and fromStoryChapter, and so on through toStoryPlan and fromStoryPlan. The character pair becomes toStoryCharacter and toCharacterDto, named for what each returns. I considered overloading a single fromRecord or toRecord on the parameter type. The from-methods take distinct parameter types, so overloading would compile for them. The to-methods all take a StoryPlanRecord, though, so they cannot be overloaded. Overloads would also make method references in tests ambiguous. Explicit names keep each pairing visible at the call site. I'm not touching the bodies at all. Every slot assignment stays as it is, because any change would break records that have already been written.

The comments cross-reference method names heavily, for example "mirrors toRecordFull line for line", "must stay identical to toStateV" and "the slot toStateX reads it from". These have to be updated in step, or they become misleading at exactly the point where they matter. One comment in fromStoryChapter cites toStateT by line numbers, 131 and 133. I'll update the method name there. The line numbers are a separate staleness risk that the rename doesn't address, and I'll leave them as they are.

Beyond this file, TemplateShareFragment calls toRecordData and fromStateS through fromStateW when pushing templates, and those calls need the new names. PlannerStateCopierTest uses method references for all eight tab pairs and the character pair. Anything else calling the old names, probably an import or load path that uses the to-methods, still needs a search. Otherwise it will fail to compile, which at least makes any miss obvious.

For tests, the existing round-trip tests are the right guard, with just the references renamed. everyTabKindSurvivesTheRoundTrip passes each type through its from/to pair, and theStructureSurvivesTheRoundTrip does the same for the character through CharacterDto. Since no mapping changes, they should pass unchanged. That pins down that the rename is behaviour-neutral and that each new name is paired with the correct partner.